When a ConstraintSet loaded from XML contains Guideline or Barrier entries, their closing tags are never handled. So those entries are never stored in the set's constraints by id. Guidelines and Barriers defined this way should be kept just like Constraint entries, so layouts that depend on them apply correctly.

Inside loadConstraintSet, the parser loop handles end tags in two ways. If the closing name matches the ConstraintSet's own tag, it puts the builder into the SparseArray under resId and returns. Otherwise, if the closing name is "Constraint" (case-insensitive), it files the pending constraint into builder.constraints by constraint!!.id and clears it. A Guideline or Barrier element probably builds up a pending constraint the same way, but its closing tag matches neither branch. That constraint is then never filed, and it is probably overwritten or dropped when the next element starts.

The smallest fix is to widen the end-tag check so that "Guideline" and "Barrier" take the same filing path as "Constraint". I will update the comment to match. I still need to confirm that the start-tag handling creates a pending constraint for Guideline and Barrier elements. If it does not, the `!!` on constraint would throw at their closing tag. A test should load a set holding a Constraint, a Guideline and a Barrier, and check that all three ids are present in builder.constraints.